When the challenge leaderboard is loaded again while an earlier load is still running, the two loads share the same pending level queries. The older load can end up with the newer load's results, and either load can clear queries the other still needs. Each load should only see its own level results, and a superseded load should stop and never post stale data.

Today every load of `ChallengeLeaderboardViewModel` writes its per-level deferreds into the single shared `queryLeaderboardJobs` map. It awaits whatever that map holds and then calls `clear()` on it. The per-level cancel only covers a level being queried again. With two overlapping loads, the first one's `mapTo` walks entries the second one inserted. Its `clear()` can also empty the map while the second is still iterating or filling it. The order of results and what gets posted to `leaderboardInfo` is then unpredictable.

At the start of a load, I cancel every job still in the old map. Then I build a fresh `LinkedHashMap` that belongs to this load and point the field at it. Awaiting and clearing use only that local map. The queueing loop keeps writing through the field, which now refers to the new map. The field must be reassignable, so I need to confirm it is a `var` with a matching type.

An older load whose deferred gets cancelled will probably throw `CancellationException` from `await()`. That ends its coroutine without posting, which is what I want, but I should check that `fold` or any surrounding catch doesn't swallow it.

A test should start a load, start a second one before the first finishes, and check three things. Only the second load posts. Its results follow the order in which the levels were queued. None of the first load's results appear.